The field in GiftOfTheDay that tracks which players have debug mode on is named `debuGuys`. The name looks like a typo and is unclear, which makes the class harder to read. It should get a clear, descriptive name. The debugging behaviour must stay exactly as it is.

GiftOfTheDay keeps a private HashMap<Player, Boolean> called `debuGuys`. isDebugging returns the stored value when the player is in the map and false when not, and setDebugging puts the value into the map. The name reads like a misspelling of "debug guys", so anyone scanning the class has to stop and work out what it holds. I'll rename it to `debugPlayers`, which says what the map stores. A wider cleanup, such as dropping the containsKey-then-get pair, is possible, but I'll keep this a pure rename so the behaviour is plainly unchanged.

The field is private, so the only uses to update are its declaration and the accesses in isDebugging and setDebugging. No other file should break, though a quick search for the old name is still worthwhile. A test only needs to confirm two things: isDebugging returns false for a player that was never set, and after setDebugging it returns whatever value was set.